The schedule mappers (DayMapper and its siblings) do not fit the SectionItemMapping contract as it now stands. They override `itemClass` as a property and declare nullable return types from `mapItem`, even though they always build a view model. The mappers should compile against the contract again. Their results should be typed non-null, so callers don't handle nulls that never happen.

Today DayMapper overrides `itemClass` as a val assigned `ScheduleGapItem::class`. Its `mapItem` is declared to return `DefaultScheduleGapViewModel?`, yet the body always constructs and returns a `DefaultScheduleGapViewModel`. The item-class override has to match the form the interface expects, which is probably a function, since ScheduleTransformer's `registerTransformer` is being switched to call `getItemClass()`. So I'll turn the override into `getItemClass()`. The nullable return never actually yields null, so narrowing it to the non-null type is allowed and gives callers a more honest signature.

The same edits go into SessionMapper and ExtraSessionMapper. In ScheduleTransformer, the `registerTransformer` lookup changes, and the unclear `f0` calls in the Rx transformers become `map`. GapViewHolderFactory switches to a `viewModelClasses` property. Other implementers of SectionItemMapping still need a look. A test should register each mapper and check that it is keyed under its item class. It should also check that `mapItem` returns a non-null view model for a sample gap item.